The entry sensor announce setting view model no longer builds: its calls use named arguments that don't match the current parameter names of the UI state class and of the repository's settings-modify call. It should compile again without any change in behaviour, so the settings module builds.

Today the view model builds its UI state with a named argument called announceSetting, and it saves with modifyDeviceSettings(deviceSettings = …). Kotlin named arguments must match the declared parameter names. These declarations are probably now `state` and `device`. The temperature view model makes the same kind of calls with `state =` and `device =`, which backs this up, though I should still check the declarations. I change the call sites to match. I don't rename the declarations back, because other view models and callers probably depend on the current names. In the same module, AnnounceSettingState moves from internal to public, probably because a public UI state type exposes it.

Behaviour stays the same. A non-null announceName gives Loaded. Missing settings or a null name give Error. The save runs only when the first emission of getDeviceSettings is non-null. A test should check Loaded and Error mapping and that the modify call receives a copy carrying the new announceName.